The Firebase-backed screens use cryptic abbreviations for their database fields and callback parameters: `dR`, `sR`, `ev`, `p0`. Each screen also names them differently. This makes the listener and reference code harder to read and to compare across activities. We want clear, descriptive, consistent names throughout, with no change in behaviour.

In HomePage, the products reference is held in `dR`, and the `onCancelled` callback takes its error as `p0`. Other screens use the same shorthand. Dashboard calls its listener `ev`, and the storage references are `sR`. DetailsPage and ProductDetails already use `databaseReference` and `listener`, so those names are the natural convention to standardise on. I rename `dR` to `databaseReference` and the error parameter to `error`. Elsewhere `sR` becomes `storageReference`, `ev` becomes `listener`, and a `p0` snapshot becomes `dataSnapshot`. Except `storageReference`, those names match what some of the code already uses, so I don't pick fresh ones.

This is a pure rename. Every use has to change together, or the build breaks. In HomePage that means the assignment in `onCreate`, the `addValueEventListener` call, and the `removeEventListener` call in `onDestroy`. Because the fields are `lateinit` properties, I should check for any other references to them across the project. HomePage's `onCancelled` body is empty, so renaming its parameter affects nothing else. No test is really needed beyond the project compiling. Each screen should still add its listener in `onCreate` and remove the same listener object in `onDestroy`.